Screens that start and stop background polling each pass a bare "service_command" string with magic numbers (14358 to start, 23767 to stop). The write-data-source callbacks are raw, with the result typed as Object. This is error-prone and hard to read. Callers should name the start/stop commands meaningfully, and the callbacks should be properly typed.

In PairingDevicesActivity, onResume sends an Intent to PullAllService with the extra key "service_command" and the value 14358. onPause sends 23767. The comment says the two calls bracket the time the screen is in the foreground. The same literals are repeated in WaitForModeActivity, WaitForPairingActivity, WaitForDeleteSensorActivity, ConfirmDetectionActivity and HomeFragment. A typo in either the key or the number would silently do nothing. I'll have callers reference named values owned by PullAllService, start and stop commands plus the extra key, so there is one source of truth. The service itself probably needs to read the same constant when it dispatches, which I still need to check. The numeric values should stay the same so existing behaviour doesn't shift.

Separately, the anonymous EvdeliaCallback is raw, so success receives an Object. I'll parameterize it as EvdeliaCallback<Response> with a Response first argument. That likely depends on EvdeliaCallback being generic, which I should confirm. A test should check that the start and stop Intents carry the expected command values.